Controllers still call game-state operations in a mixed style: some as standalone functions that take the global state as an argument, and some checks on items as function calls rather than properties. The quest-completion controller should use the same calling style as the rest, with unchanged behaviour.

Right now the quest-completion controller checks `isEquipable(rewardItem)` and calls `completeQuest(GlobalState, quest, equipmentId)` in two places. One call happens up front, before any request is sent, for non-equipable rewards and for quests with no reward item; it passes a null equipmentId. The other happens in `handleSuccess`, only for equipable rewards, and passes `response?.equipmentId`. Other controllers are moving to `GlobalState.startQuest`, `GlobalState.applyScroll` and the `isEquipable` property, so I am making this one read `rewardItem.isEquipable` and `GlobalState.completeQuest(quest, equipmentId)`. I am not adding a wrapper, which would keep two spellings alive.

The branching has to stay exactly as it is. A null `rewardItem` still completes immediately. The loading screen begins and ends only for equipable rewards, and each path completes the quest exactly once. I still need to check where `completeQuest` and the item property are defined, so that the new calls resolve.

A test should check that a non-equipable reward completes the quest once, before the request is sent. It should also check that an equipable reward completes once in `handleSuccess`, with the server's equipmentId, or with null when the response is null.